When the game loads its data from the server and the reply does not start with the expected "ColoursClient" header, or reading the data fails partway, the input stream is left open. It should be closed on every path so repeated failed loads do not leave connections hanging.

Right now the method wraps the connection's input stream in an ISO-8859-1 `InputStreamReader` and layers a `BufferedReader` over it. It reads the header line and, if that is not exactly "ColoursClient", returns false at once. The `trd.close()` call only runs after `getData(tf)` finishes normally. So a wrong header returns without closing. An exception from `getData` jumps to the outer catch, which returns false, and also skips the close. A null header is the same case: the `equals` call throws, the catch handles it, and nothing is closed.

I could add a close before the early return and move the other into a finally block. Putting the reader in a try-with-resources is simpler, though, and covers every exit, including ones added later. Closing the reader also closes the underlying connection stream, and the `BufferedReader` holds nothing of its own, so managing `trd` is enough. The return values stay the same: false on a bad header or any exception. A test should check that a wrong header still gives false.